A few helpers in the Util class carry redundant local variables that make them harder to read than they should be. The bitmap routine reassigns its source parameter just before returning. Both Update overloads build the response in one variable and then copy it into another. append_file copies its path parameter into a second name, and the file-move code names a source file as if it were a directory. I want these cleaned up so each method reads directly, with no change to behaviour, return values or the bytes that are written.

The bitmap helper ends its success path by assigning dstBitmap to srcBitmap and then returning srcBitmap. That assignment only rebinds a local parameter, and the comment above it already says the caller owns both bitmaps and that srcBitmap is not recycled. So returning dstBitmap directly gives the same object to the caller and avoids suggesting that the source reference is being replaced. The fall-through return of srcBitmap further down stays as it is. In both Update overloads, the StringBuilder result goes into resChars and is then copied into res. Assigning sb.toString() straight to res removes a variable that carries no meaning. The catch blocks still set res to the exception message, and the declarations of res and resChar are unchanged.

In append_file, filename is just an alias for targetFile. I will use targetFile wherever filename appears: the lastIndexOf(".") extension lookup, the getFileName call in the Content-Disposition header, and the FileInputStream. One edge case to keep in mind is that the extension is still taken from the whole path. The comment's example, "a.dir/file" giving "dir/file", must stay true, because I am only renaming the variable and not changing the logic. The "jpg" and octet-stream branches are untouched. In the move routine, the local called newdir actually points at oldPath, the source file being deleted after the copy. I will rename it srcFile so the name matches what it is. delete() is still called only when isDel is true, and its result is still ignored.

I am considering a larger cleanup, such as merging the two Update overloads, which duplicate most of their body, or fixing the extension parsing. I am leaving both alone. Either one would change structure or behaviour, which is beyond this tidy-up and would need its own review. Removing only dead assignments and renaming locals keeps the risk close to zero. Nothing outside these methods refers to the local names, so no callers need to change.

Tests should confirm that behaviour is unchanged. The bitmap helper should still return the new bitmap on success and leave the source untouched. Update should still return the response body, or the exception message on failure. append_file should produce the same multipart header for "x/Photo.JPG" (image/pjpeg) and for a path such as "a.dir/file" (octet-stream). The move routine should still remove the source only when isDel is set.